The shared user-account session service is still written against the old account collaborators: the auth service, credential store, billing address view, tracker and client API. It also uses the old builder and observable sink conventions. The rest of the project, including the phone app's session service subclass, now builds it from the customer API contract, the account secure storage, account preferences, the client account API and the location service. The service should build and work against those types, keeping its login, refresh, registration, profile-update and logout behaviour the same.

Today UserAccountServiceImpl takes an AuthService, CredentialStore, BillingAddressView, Tracker and SaqClientApi in its constructor. It gets its response parser from Environment.parser(). It builds request bodies with set-prefixed builder methods, and some builders end in finish(). Its sinks override onNext and combine. The phone subclass, SessionServiceMobile, already passes ClientAccountApi, CustomerApiContract, AccountSecureStorage, AccountPreferences and LocationService to super. Other sinks in the project, LanguagePreferenceManager for one, now override emit. So this base class is the piece that no longer lines up, and the fix is mostly a faithful retyping of the existing logic.

I am mapping each old call to its counterpart on the new types rather than wrapping the new interfaces in adapters that expose the old names. Adapters would keep two vocabularies alive, and the subclass already speaks the new one. On CustomerApiContract, login becomes loginCustomer, register becomes createCustomer, kioskLogin becomes loginKiosk, and refreshToken becomes refreshCustomerToken. Some pairings I can only make by signature, and the names are unclear. updateProfile maps to getCustomerSession, the only call returning SaveProfileResponse. getSessionState maps to disableCustomer, the only one returning CodedItem. A disable call behind getCurrentUser needs a look before I trust it. The same goes for ScratchConfiguration.getCalendarProvider() standing in as the ResponseParser source. The contract also takes GuestLoginBody and RefreshTokenBody while I build GuestLoginRequestBody and RefreshTokenRequestBody, so how those types relate needs checking too. The kiosk call now hands back a ResultSource<JwtTokenBase>, so I type the local that way instead of as an HttpRequest.

On storage, getLoginData becomes getCredentials and readString becomes load. The legacy email migration reads getUserEmail from AccountPreferences. The tracker session id goes through LocationService.register. On logout, tokenCleaner is now a Refreshable, so it gets refresh() where it used to get clear(). The recaptcha action argument is now the package name. The contract names that parameter recaptchaApp, which fits. Profile reloads after login and after a successful profile update go through getPurchases, which the subclass implements as the profile load.

A few data-shape changes need care. UserProfileBody now exposes the email as getCustomer().getLabel() instead of getEmail().getScope(). updateStoredEmail keeps its null guard on getCustomer(). The registration path still assumes it is non-null, as its comment says. getInspireSubscribed now returns a string, so I keep the null check that decides whether consent is touched at all. The accept/revoke choice then comes from Boolean.parseBoolean. That means any value other than a case-insensitive "true" counts as revoke. That matches the old false branch, but it is worth knowing. ParentEmitterImpl moves to ParentAwareSink with emitWithParent, and the user-profile sink's onNext becomes emit.

Beyond this file, every other implementer or caller of these observable and builder APIs has to move too. LanguagePreferenceManager already has. I still need to check whatever wires the concrete storage, preferences and location service into the phone subclass. I also need to check whether other SessionService implementations still expect loadUserProfile.

Tests should pin down a few things. Registration should store the login name taken from the customer label. A refresh with no stored credentials should fall back to the captured username and leave the password null. The legacy email migration should run only when no login name is stored. Logout should reset the tracker and session cleaner and refresh the token cleaner. A profile update should send "accepter" only for a "true" subscription flag, and skip the consent call when the flag is null.